In ImageMatrixProperty, the get and set overrides call their first parameter `obj`, which tells a reader nothing. They always cast it to ImageView. The parameter should be named for what it is, so the property reads clearly beside similar classes. Behaviour must not change.

Right now `get(Object obj)` casts `obj` to ImageView and reads its image matrix. It copies that into the shared `this.matrix` and returns that shared instance. `set(Object obj, Object value)` casts `obj` to ImageView and calls setImageMatrix with `value` cast to Matrix. The generic name `obj` hides the fact that the argument is always the view. I am renaming it to `view` in both methods. I am doing this instead of narrowing the parameter type, because the signatures have to keep overriding Property's Object-based methods.

This is a rename only. The copy into one shared Matrix stays as it is, and so does the existing comment warning that the next get overwrites the returned object, so callers must copy it to keep it. The same cleanup is being done in neighbouring classes such as SubjectHolder and ContentInfoWrapper. No test needs new assertions. Any existing test of get/set should pass unchanged: set on an ImageView, then get returns an equal matrix that is not the view's own instance.